The binding classes that turn off nested scrolling on their recycler views each reach for a different helper name (applyFlag, setupRecyclerView, bindScrollingEnabled, setScrollable and others), and several import them from a package named v3. One clearly named, shared way to do this is wanted, so the bindings read consistently and are easier to maintain.

In this cities-filter binding, the full-invalidate branch sets a vertical LinearLayoutManager on recyclerView and then calls ViewExtensions.applyFlag(this.recyclerView, false), imported from v3.ViewExtensions. The name says nothing about what the flag is. Across the project, other bindings make the same call as setupRecyclerView, bindScrollingEnabled, setScrollable, configureRecyclerView or setNestedScrolling, and one uses RecyclerViewBindings instead. Each of these probably wraps setNestedScrollingEnabled, but the spread of names hides that.

I point the import at extensions.ViewExtensions and call setNestedScrollingEnabled with the same false argument, so the behaviour should stay the same. The other bindings get the same rename, and the item-animator helpers, applyConfig and attachHelper, become setItemAnimator. I still need to check that no caller of the old names or of the v3 package is left, or the build fails. A test should check that the list has nested scrolling disabled after the first binding pass.